The lottery code screen's view model still fetches codes through the old `dataManager.getApi().getLotteryService()` path and imports `PageRequest` from `app.request`. The rest of the app is moving to the router-based network layer and one shared `PageRequest` type. This screen needs to follow, so the build keeps working and the app has a single, consistent way of making requests.

Right now `LotteryCodeViewModel` disposes any earlier request stored under `pageKey`. It then builds a new one from `dataManager.getApi().getLotteryService().getLotteryCodes()`, passes it to `executeRequest` along with a `pageRequest`, and subscribes `onCodeFetched` and `onCodeError`. Sibling view models such as `LotteryRewardViewModel`, `UserActViewModel` and `PackagePurchaseViewModel` are moving to `dataManager.networkManager` routers and to `app.ui.callback.PageRequest`. If this file keeps the old import and the old service accessor, it probably stops compiling once those go away.

The fix is small. I switch the import to `app.ui.callback.PageRequest` and fetch lottery codes through `networkManager.customerRouter()`, which is the router the other files use for customer-scoped calls like `getUserActs` and `getDiscount`. I still need to confirm that `customerRouter()` exposes `getLotteryCodes` with the same return type, so that `executeRequest` and the callbacks work unchanged. The dispose-then-replace logic per `pageKey` stays as it is. A test should check that a page load goes through the customer router and that results reach `onCodeFetched`.